The sizing wrapper in AdapterOptimizedImageView overrides methods called a() and b() and reads fields called a and b. These names are unclear and do not line up with the image loader's getWidth()/getHeight() API that callers use. I want the wrapper to use the loader's real method and field names so it keeps building against that API, still reports the view's measured size, and reads plainly.

The wrapper overrides a() and b(). When the flag b is set, each one takes the ImageView from the reference a. If the measured width or height is positive, it returns that value. Otherwise it falls back to super. The behaviour is right, but the names are unclear, and @Override only holds if the parent really has methods with those names. Callers such as ImageDisplayUtils go through ImageViewAware's a()/b(), which are to become getWidth()/getHeight(), so the overrides should carry those names. The flag and the reference are probably the parent's checkActualViewSize and viewRef fields. I am keeping the logic exactly as it is and changing only the names. Adding new helper methods next to the old ones would leave the overrides pointing at the wrong targets.

Other code has to follow. The two spots in ImageDisplayUtils that call is.a()/is.b() on ImageViewAware become getWidth()/getHeight(). Similar renames are probably needed elsewhere, for example in FlowLayoutManager. Tests should check four cases:
- a positive measured size is returned as is;
- a measured size of 0 falls through to super;
- super is used when checkActualViewSize is false;
- super is used when the view has been garbage-collected.